The AI dialogue screen's activity is harder to read than it needs to be. Several handlers copy a value into a throwaway local only to pass it on one line later. In the send handler, one such local even shadows an `etInput` name that was already used a few lines earlier. The touch-handling code tracks its hit test in a variable named just `b`. I want this cleaned up so each handler reads directly and the hit-test flag has a meaningful name, with no change in behaviour. It is part of a wider tidy-up of the AI dialogue module.

Right now the activity does several small things by way of single-use locals. The template chip click copies `text` into `content` before calling `binding.etInput.setText`. `hideSoftInputRunnable`, the send button and the gender button each assign `binding.etInput` to a local `etInput` and then call `KeyboardUtils.hideSoftInput` with it. `onActivityResult` stores `data?.getSerializableExtra("ARG_ENTITY")` in `arg` and then casts it with `as? VideoListNode`. None of these locals is reused, so each is only an extra name to track.

The send handler is the worst case. It reads `etInput.text` to build `trim` and then declares a fresh `val etInput = binding.etInput` a couple of lines later. The earlier `etInput` probably resolves through a binding scope to the same view, so nothing breaks. Still, a reader has to check that the two names really point at the same thing. Passing `binding.etInput` straight to `hideSoftInput` removes the shadowing and the doubt. I'm keeping the explicit `binding.` prefix rather than relying on the receiver scope, so every call site reads the same way. That includes the runnable, which sits outside any such scope.

In `dispatchTouchEvent`, `b` collects whether the touch falls inside the visible rect of `llContainer` or of `flTemplate`. That result decides whether `hideSoftInputTask` is posted with the 100 ms delay. I'm renaming it to `isInInputArea` so the condition says what it tests. I'm leaving everything else in that block exactly as it is: the `rect.setEmpty()` resets, the OR of the two hits, and the unconditional `removeCallbacks` before the conditional post. This pass is meant to be rename-only. Whether that condition has the right direction is a separate question that still deserves its own look.

The other changes in this tidy-up are of the same kind, elsewhere in the module. The task processor replaces the raw status numbers with `VideoListNode` constants and the toast duration with `Toast.LENGTH_LONG`. `UserCollectionActivity` renames `initKeyword` to `initKeyboard` and gives its keyboard-height locals descriptive names. Within this activity, nothing outside these handlers needs to change. The `hideSoftInputTask` wrapper still has to stay a single stable `Runnable` so `removeCallbacks` can find it.

Since the aim is zero behavioural change, tests should pin the existing behaviour. Tapping a template chip should select only that chip, put its text in the input, and leave the cursor at the end. Sending a blank input should do nothing. Sending real text should clear the field and create the task with the trimmed string. A preview result whose extra is not a `VideoListNode` should resolve to null and skip the matching. A touch inside either area should leave exactly one hide pending for 100 ms, and a touch outside both should cancel any pending hide.